After dragging colors in the selected-colors list to reorder them, the selection gets out of step. The highlight stays on a slot rather than on the color the user picked, and tapping a moved swatch selects whatever position it was bound at before the drag. Screens watching the selection are also not told when it changes. The selection should follow the chosen color through reorders, taps should select the swatch actually tapped, and selection listeners should be informed of each change.

Right now onBindViewHolder sets a click listener that captures the `position` from that bind. A drag calls notifyItemMoved, and a move does not rebind, so the captured value goes stale. The next tap selects the wrong index. The move handler also swaps the entries in `colors` and never touches `selectedPosition`, so the index stops pointing at the chosen color. And selectPosition refreshes the old and new items but never calls `selectionListener`. I'll make the click read holder.getBindingAdapterPosition() at click time. Calling notifyDataSetChanged after each move would also refresh the positions, but it would rebind everything in the middle of a drag.

In the move handler, after the swaps, I'll fix up the selection. If it was the moved item, it goes to toPos. If it sat in the half-open range that shifts down (fromPos < sel ≤ toPos), it drops by one. If it sat in the range that shifts up (toPos ≤ sel < fromPos), it rises by one. Otherwise it stays. selectPosition will then notify the listener. ColorPaletteAdapter has the same bugs and needs the same fix. Tests should pin down drags in both directions with the selection on the moved item, inside the shifted range, and outside it. They should also check that a tap after a move selects the tapped color and fires the listener. I still need to check how selectPosition handles NO_POSITION during an animation.